After the main activity is recreated, for example on rotation or when the process is restored, a second home screen fragment is stacked on top of the one the system already restored. This causes duplicate or overlapping content. The home screen should appear exactly once, whether it is a fresh launch or a recreation.

Right now setupMainView always creates a HomeFragment and adds it to R.id.main_container, and it runs every time the activity initializes. The comment says add is fine because the container starts empty. That only holds on a fresh launch. When the activity is recreated, the FragmentManager probably restores the fragment that was there before, so calling add again puts a second HomeFragment in the same container.

I'm keeping add and returning early when findFragmentById(R.id.main_container) already finds a fragment. I could switch to replace, but that would throw away the restored fragment and its state. I could check savedInstanceState, but this method doesn't receive it, and asking the container directly is simpler. One consequence: if the user had moved to a different fragment in that container, it is kept rather than reset to home, which seems correct. The comment needs updating to match. A test should recreate the activity and assert there is exactly one fragment in the container, and separately that a fresh launch still shows HomeFragment.